ImageFoundation is moving from the paris.foundation package into the domain layer, under com.dordedor.zigzag.domain.paris.foundation. Binding classes such as DividerItemBinding still reference the old location, so they no longer line up with the relocated type. Every place that uses ImageFoundation needs to point at the domain package so the project compiles and stays consistent.

DividerItemBinding imports com.dordedor.zigzag.paris.foundation.ImageFoundation. Its bind method also declares ModelIconImage, a LiveData of that type, and modelIconImageValue with the fully qualified old name. With the class living under com.dordedor.zigzag.domain.paris.foundation, these references go stale. Fixing only the import would not be enough, because the bind method spells out the full package name inline. I will change the import and both qualified declarations. TextElement stays in com.dordedor.zigzag.paris.element, since only the foundation type is moving. I could leave a typealias or a shim at the old path, but the move is clearly meant to be a clean relocation, so I update the references directly.

The same kind of edit is needed elsewhere. FragmentContainerBinding2 and ImageTextItemBinding have LiveData casts and change handlers typed on the old name. The review UI models import the new path too. Other files that reference the old package probably need the same update, and I should search the whole project for them. Behaviour does not change, so compiling the project is the real check. A binding test on the simple notice component that confirms the icon image still reaches the view would be a useful safeguard.